The LoyaltyBean Moshi adapter, like the other generated JSON adapters, overrides fromJson and toJson without declaring IOException. The reader and writer calls inside them can throw it. The adapters should declare it so they compile cleanly and match the Moshi JsonAdapter contract.

LoyaltyBeanJsonAdapter.fromJson calls reader.beginObject() and reads up to six optional string fields. toJson writes through the JsonWriter. Moshi's reader and writer methods throw the checked IOException, and so do the abstract JsonAdapter methods these override. Because the overrides have no throws clause, the compiler rejects the unhandled checked exceptions, unless something else is hiding them. The right fix is to add "throws IOException" to both signatures and import java.io.IOException. Catching and wrapping the exception inside each method would lose the real I/O failure, and it would break the contract callers expect.

The same pattern runs through the other adapters: City, State, Province, CASA, Currency, Messages, CashCardTranHistResp, UITFSubscribeRespModel and GetProfileRespModel. All of them need the same treatment. The method bodies stay as they are. The null check in toJson still throws unless the adapter is wrapped with nullSafe(). A compile check over all the adapters covers most of this. A round-trip test that feeds an empty object should still give a bean with all fields null.